Pressing the Home button on a screen deep in the app closes only that one screen. The screens beneath it stay open instead of closing in turn down to the main menu. Home should close every screen above the main menu, and the main menu should stay open.

Right now btnHomeClick is an instance field on MoreBaseActivity. goHome sets it on the activity where it was pressed, and that activity finishes. When the next screen down resumes, its own copy of the flag is still false, so it stays open. The resume check, which clears the flag in MainMenuActivity and otherwise finishes the screen, finds the flag false for the screens below. The idea was right, but the flag belongs to the wrong owner.

I'll make the flag static so every MoreBaseActivity sees the same value as each one resumes, and I'll update the comment to say so. One shared flag seems simpler than passing intent extras or result codes down the stack. Clearing it in MainMenuActivity matters: otherwise the next screen opened would finish at once. The test should cover three things: a stack of main menu plus two screens where Home finishes both screens as they resume, the menu staying open, and a newly opened screen afterwards not finishing.